The module completion screen no longer builds. Its four subject cards (physics, chemistry, mathematics and report) read an id from each entry in the subject list, but the subject model on that screen does not provide that field, so the code cannot compile. Several other screens, such as the dashboard and the doubt form, have the same mismatch with their own models. The screen needs to build again, and each card must still pass the right subject's id to the next screen under "Subject_id". That keeps the level and report screens loading the subject the user tapped.

Right now each card's click listener sets subjectId from subjectList.get(n).id, with n fixed per card: 0 for physics, 1 for chemistry, 2 for mathematics and 3 for report. It then starts either ModuleCompletionLevel1Activity or ModuleCompletionReportActivity with that value as the "Subject_id" extra. The list entries are probably ModuleSubject objects. That class has no fields at all, so the `.id` reads point at nothing, and the file cannot compile.

I could give the model a generic `id` field and leave these listeners alone. The models touched across the project are being given descriptive names that mirror the JSON keys instead: SubjectItem gets subjectId, VideoItem gets videoId, and the sub-subject and chapter models get subSubjectId and chapterId, with parsers assigning from "subject_id", "video_id" and so on. To stay consistent, I'm giving ModuleSubject a subjectId field and pointing all four listeners at it. The intent, the index-to-card mapping and the extra key all stay exactly as they are.

This only fixes the read side. Whatever code fills subjectList for this screen, probably a response handler that builds ModuleSubject objects, also has to assign subjectId from the response. I still need to find it and check it. If nothing sets the field, the cards will quietly pass null instead of failing to compile. The listeners also rely on the list having at least four entries in the order the comments describe. I'm not changing that here.

A test should fill subjectList with four entries that have distinct subject ids. It should then click each card and check that the started intent goes to the expected activity and carries that entry's id under "Subject_id": level activity for the first three cards, report activity for the fourth. A parsing test should confirm that subjectId comes from the response's subject id key. Together these would catch both a field left unset and a mix-up between card index and list position.